On the teacher list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an error code, when the response can't be parsed, or when the request fails. The spinners should always stop, the user should see the server's error message, and a failed load-more should be retryable for the same page.

In TeacherActivity's list request callback, setOnRefresh() runs only inside the branch where errcode is "1", after the adapter gets its data. The non-"1" branch, the catch block and onFailure only log, or do nothing. In those paths the refresh or load-more indicator is never finished. The page counter was probably bumped before the request was sent, so it also stays advanced, and the next load-more would skip the page that failed.

I'll call setOnRefresh() in every outcome. In the error-code, exception and failure paths I'll also roll page back by one, but only when page is above 1, so a failed first refresh doesn't push it below the starting page. I still need to check where page is incremented, to be sure this rollback matches it. For an error code I'll show errinfo in a short Toast, which needs the Toast import. I'll keep feedback for exceptions and network failures to the existing logs for now. A test should check that the indicators stop and that page returns to its earlier value after a failed load-more, while a failed page-1 refresh leaves page at 1.